The TV purpose screen's list rows live in a sealed type called `ListItem2`, and the vendor screen's rows live in `ListItem3`, used by an adapter called `VendorListAdapter2`. These numbered names say nothing about what the types are for or which screen owns them. That makes the TV consent code hard to read, and it is easy to mix up the two row families. I want the purpose-list and vendor-list row types, and the vendor adapter, renamed so each name states that it is TV-specific and what it holds. Nothing about behaviour should change.

Right now `PurposeAdapter` holds a `MutableList<ListItem2>`. In `onBindViewHolder` it casts each position to a `ListItem2` subtype: Description, Section, Bulk, Purpose, AdditionalDataProcessingHeader, AdditionalDataProcessingItem or Title. Its update helpers, `replacePurposeItems`, `updateBulkItem` and `updatePurposeItem`, find rows with `is ListItem2.Purpose` or `is ListItem2.Bulk` checks. The name `ListItem2` only hints that an earlier `ListItem` exists. It doesn't say these are TV purpose rows. The vendor side has the same problem with `ListItem3` and `VendorListAdapter2`, so a reader has to open both hierarchies to tell them apart.

The fix is a pure rename. The base class becomes `TvPurposeListItem`, and all of its nested subclasses keep their current names and fields. I could instead fold both hierarchies into one shared row type, since they overlap (Title, Description, Section, Bulk). That would be a behavioural refactor, though. The bind logic and the typeId-based equality differ per screen, and merging them risks subtle changes in equals and hashCode. Both hierarchies document that equals and hashCode cover typeId. Keeping them separate and only naming them clearly is the low-risk move.

In this adapter every type reference moves to the new name. That covers the constructor parameter, each cast in `onBindViewHolder`, the parameter of `onAdditionalItemClick`, `handlePurposeKey`, and the three update methods with their `is` checks. The search logic stays exactly as it is. `replacePurposeItems` still assumes one contiguous run of purpose rows starting at the first one. `updateBulkItem` still replaces only the first Bulk and notifies nothing when there is none. `updatePurposeItem` still matches by `purpose` equality and replaces only the first hit. I won't touch those semantics here, even though the comments spell out their limits.

The same renaming has to reach everything else that touches these types. `PurposesViewModel` has `createBulkActionItem`, `buildPurposeItems` and `buildItems`, which construct Header, Title, Description, Section and Bulk rows and return typed lists. Those signatures and constructor calls have to use `TvPurposeListItem`, or the adapter won't accept their output. The class file itself moves along with its private and marker constructors, and every subclass's `extends` clause follows.

On the vendor side, `VendorListAdapter2` becomes `TvVendorListAdapter` and `ListItem3` becomes `TvVendorListItem`, and its casts update the same way. Any fragment or view that instantiates the old adapter names still needs a look. So do layout references, tests or proguard/keep rules mentioning the old class names.

There's no new behaviour to pin down, so tests should confirm nothing moved. `buildItems` should yield the same sequence of row kinds and offsets as before. `updateBulkItem` and `updatePurposeItem` should still replace only the first matching row and notify that position. Equality between two rows that differ only in typeId should still be false. Existing adapter and view-model tests probably only need their imports and type names updated, and a clean compile across the module is the main check that no reference to the old names survives.